The program cache class reaches into Kotlin library internals and calls helpers through short, unclear names (`y0`, `D0`, `H0`, `K0`, `i0`, `A0`, `ie.f`, `k`) and singleton instances such as `EmptyList.INSTANCE`. Nobody can tell what these calls do without looking them up, and they depend on internals that are not meant to be called directly. On startup the old cache directories are also walked without the bottom-up order the code declares. Each call should use the named public Kotlin function that states its purpose, and the cache's behaviour should stay the same apart from honouring the declared walk order.

Right now this class builds its empty values by touching `kotlin.collections.EmptyMap.INSTANCE`, `EmptyList.INSTANCE` and `EmptySet.INSTANCE` directly. It calls collection helpers whose names say nothing: `CollectionsKt.y0` and `D0` on `plan.loadIndexes` in the debug block, `H0` with 12 and 8, `K0` to turn the de-duplicated ids and the load indexes into lists, `i0` to size the adapters list, and `A0(index, channelIds)` in the cached-index check. `publishSnapshot` pushes the copied map through `_mapState.k(snapshot)`. When I read these at their call sites, they look like first, last, take, toList, a collection-size estimate, getOrNull and a state-flow value setter. I want the code to say that.

The constructor has a real bug as well. It declares `FileWalkDirection direction = BOTTOM_UP` but never uses it. It builds `new FileTreeWalk(dir)` and wraps it in an iterator of unclear type `ie.f`. The walk then probably runs in the default top-down order. A directory gets visited before its contents, so deleting it fails while children remain, and `allDeleted` probably ends up false for non-empty cache directories. Calling `FilesKt.walk(dir, direction)` and iterating with `walk.iterator()` makes the declared direction take effect, so files go before their parent directories. This is the one place where I expect the behaviour to change, and I want it to.

For everything else I stick to the public entry points: `MapsKt.emptyMap()`, `CollectionsKt.emptyList()`, `SetsKt.emptySet()`, `first`, `last`, `take`, `toList`, `getOrNull` and `MutableStateFlow.setValue`. I could keep the singletons and just add comments. But that still leaves the class tied to library internals, and a comment can drift away from the call it describes. `collectionSizeOrDefault` is the one awkward helper. I pass its default of 10 explicitly so the sizing of `adapters` stays as it is. With `getOrNull` the argument order flips to list first, then index. I have to get that right, or the lookup for `channelId` breaks without any error.

Edge cases to keep in mind. When `count <= 0`, the window function must still return an empty set. When a channel has no entry in `result`, `storeLoadedPrograms` must still fall back to an empty list and produce no adapters. An index past the end of `channelIds` must still give null, so the cached check returns false. `first` and `last` throw on an empty list, just as the helpers they replace presumably did. They sit in the logging block after the plan is built, so I need to confirm that block only runs when `loadIndexes` is non-empty. `toList` on the `LinkedHashSet` has to keep first-seen order for `idsToLoad`.

The same cleanup applies beyond this class. The database helper that builds the `IN (...)` placeholder lists uses the same helpers, as do the adapter that replaces its items on a null list, the home view model's initial state and the recycled-view pool's lookup by view type, while the item presenter's first-focusable pick uses another short-named helper, `z0`. I'll search the rest of the project for remaining `EmptyList.INSTANCE` uses and the other short names. Once those are gone, the now-unused imports can go too.

A test should check that after construction, a cache directory holding nested files is gone entirely. It should check that the window set for a non-positive count is empty, and that an out-of-range index is reported as not cached. It should check that `idsToLoad` holds unique ids in first-seen order, and that a channel missing from `result` ends up with an empty entry. It should also check that after `publishSnapshot`, `mapState` holds a copy of `entries` that does not change when `entries` changes later.